The network parameter code for Ethernet and Wi-Fi keeps the two DNS server addresses in local variables called ds1Str and ds2Str. Every other DNS value it touches is called dns1, dns2 or dhcp.eth0.dns1, so the short form reads as a typo and slows anyone tracing which value ends up where. Please rename these locals to match the DNS naming used around them, in both the Ethernet and the Wi-Fi paths. Behaviour must not change: the same addresses, the same "-" or null fallbacks, and the same NetworkParameters result.

Today getEthernetParameters declares ipStr, gatewayStr, ds1Str and ds2Str up front. On the M-and-later path it fills the two DNS strings from the first two entries of dnsServers and leaves them null if an entry is missing. On the older path it reads dhcp.eth0.dns1 and dhcp.eth0.dns2 through SystemProperties, defaulting to "-". getWifiParameters builds its own ds1Str and ds2Str from dhcpInfo.dns1 and dhcpInfo.dns2 via rawIpToStr. Both methods then pass the values, in that order, into the NetworkParameters constructor.

The only problem is the name. "ds" does not say DNS, while the fields, properties and the inline comment all do. I plan to rename the locals to dns1Str and dns2Str so they match the sibling names ipStr and gatewayStr. This is part of a wider tidy-up of unclear local names in other classes. I will not touch the existing comment about null versus "-" on the two Ethernet paths. It records a real difference that I am deliberately leaving alone, because normalising it would change behaviour and does not belong in a pure rename.

Every use has to move together: the declaration, the two null initialisers before the loop, the two assignments inside the loop, the two SystemProperties reads, and both constructor calls. In the Wi-Fi method the declarations and the return line also change. Missing any one of them fails to compile rather than failing quietly, so the compiler covers completeness. The thing I must get right is argument order. dns1Str has to stay in the fourth constructor slot and dns2Str in the fifth. The loop still has to assign index 0 to the first and index 1 to the second.

No new behaviour needs a test. Any existing test that checks the Wi-Fi or Ethernet NetworkParameters values should pass unchanged. If there isn't one, a quick check is enough: Wi-Fi dns1 and dns2 should land in the first and second DNS fields, and on Ethernet a missing second server should stay null on M and later and "-" before it.